When a play starts, nothing records what was played or where the user came from. The analytics side needs a "playStart" event carrying the title, episode, season, definition, year, play mode, source page and position, and room for watch-together. It should also say whether playback was full screen. The room screen also needs to know which episode a play log belongs to, so that it can begin a new log when the episode changes.

PlayLogContext today tracks stages and a canPlay flag, but it holds no description of the play itself. There is nothing to send as an event payload when a play begins. I plan to add a secondary constructor that takes every descriptive field as an optional, named argument, so call sites pass only what they know, and to store them in an ordered map. A typed data class would push all of those fields onto every caller, and the logger only needs key–value pairs anyway. The episode id is also kept as a publicly readable property with a private setter. That lets the room screen compare episodes without reaching into the map. On the other side, VideoItem gains year and currentDefinition, and gets a toVideoItem overload for room seasons, so callers have those values to hand.

A new start() method adds the start stage and logs "playStart" with the details. Null values are filtered out, which means unknown fields are simply absent and not sent as null. The booleans and startTime are never null, so they always appear. Full screen is a separate setter because it can change after construction. Since start() reads it at call time, the caller has to set it before calling start(). A test should pin down that start() adds the stage, drops null entries, keeps together and startTime, and reports the full-screen value set beforehand.